Several imports in this file point at packages that no longer hold the classes: `handlers.ResultHandler`, `launcher.RequestLaunch` and `main.MainViewModel`. The file therefore fails to compile. The references must resolve to the classes' current homes so the module builds again.

The file imports `ResultHandler` from `handlers`, `RequestLaunch` from `launcher` and `MainViewModel` from `main`. Those locations are stale. The classes the code relies on now live at `app.coroutine.resume.NotificationBuilder`, `app.task.RoomActionTask` and `maintab.MainViewModel`. The file already aliases other imports the same way, for example `CacheLoadCoroutine as RequestCall`. So I'll alias the first two back to `ResultHandler` and `RequestLaunch`. The body can keep its existing names, and only the import block changes. `MainViewModel` keeps its simple name, so it just needs the new `maintab` package.

Other files carry the same stale references. One imports `handlers.ResultHandler`, and another imports `mainpage.MainViewModel`. They need the same retargeting. I should search the project for any remaining `handlers.`, `launcher.` or `main`/`mainpage` imports of these names. The key check is whether the aliased classes expose the members this file calls on them; I still need to confirm that. A compile of the module is the real test.